Several Android utility classes have readability problems. A magic number is passed where the named PackageManager flag belongs. A local variable is misspelled. Some boolean comparisons are redundant. Some methods carry an unexplained "2" suffix. We want these cleaned up so the code reads clearly and callers use natural method names, with no change in behavior.

In VersionInfoUtils, the debug logging calls pm.getPackageInfo with a literal 1. A comment is needed just to explain that this means PackageManager.GET_ACTIVITIES. If I use the constant itself, the code says what it means and the comment can go. The value is the same, so the call behaves as before, and the name-null guard stays as it is. isPackageInstalled keeps its full-scan loop and its logic. I only rename the misspelled flag exisited to existed, which a reader otherwise trips over.

The cleanup spans other files too. In AppInfoUtils, `isSystemDevice == false` becomes `!isSystemDevice`, and the ternary returning true or false collapses to `pkgInfo != null`. I also drop the "2" suffix from getPackageInfo2, isWhitePackage2 and isSystemApp2. Renaming public methods breaks every caller, so I still need to search the project and update each call site, such as isSystemApp calling PackageInfoUtils.getPackageInfo. A test could check that isPackageInstalled still returns true for an installed package and false for null or unknown names, and that the renamed methods return what the old ones did.